The Viewpoint dialog, opened from the scenario builder to add a viewpoint, appears collapsed or far too small at the moment it is shown and is only sized properly afterwards. Users briefly or permanently see a tiny window instead of a usable form. The dialog should already have a sensible size when it first becomes visible. A test should guard against this, because the existing checks only look at the dialog after something may have resized it.

Right now aViewpointIsAddedEditedAndDeleted gets the dialog through viewpointDialog("Add", null), fills the fields and presses OK. Nothing in it looks at the dialog's size, and by the time the test touches the dialog it may already have been resized. So the test passes even when the dialog first appears tiny. Checking getSize() after viewpointDialog returns would have the same blind spot. What I need is the size at the exact moment the dialog becomes showing. I will register a Toolkit-wide AWTEventListener for HIERARCHY_EVENT_MASK. It reacts only to SHOWING_CHANGED events where the changed component is a Dialog titled "Viewpoint" and is now showing. It records the size into an AtomicReference with compareAndSet, so only the first show counts and the value written on the event thread is visible to the test thread.

The assertion is deliberately loose: width and height each greater than 100. Exact dimensions depend on fonts and look-and-feel, and a collapsed dialog falls well below that bound. If no show event is caught, shown.get() is null and the test fails, which is acceptable. The real fix is in the code that builds and shows the Viewpoint dialog, which must get its size before being made visible. That code, and whether the edit path shares the same dialog, still need a look.